The network services and request executors declare their return type with the opaque name `ge.f_2`. That makes signatures hard to read and hard to use from callers written against the standard RxJava API. They should declare and return `io.reactivex.Observable` instead, consistently across the codebase.

In MakeActiveWalletNetworkService, `sendHttpCommand` is declared to return `f_2<OnOffDepositResponse>`, imported from `ge.f_2`. It simply forwards `userId` and `walletHash` to `getApiManager().postOnOffDeposit`. Nothing in the name says what the type is, even though it is used exactly like an observable. I want the override to state `Observable<OnOffDepositResponse>` from `io.reactivex` and keep the body unchanged.

This cannot be done in isolation. The override has to match `BaseHttpNetworkService`'s abstract signature, and `postOnOffDeposit` on the API manager has to hand back an `Observable`. Both probably need the same switch, along with the other services and executors that share these bases. Renaming by hand per file is the straightforward route; keeping `f_2` with a wrapper would only hide the problem. A compile of the whole module is the real check. A test should confirm that `sendHttpCommand` still emits the `OnOffDepositResponse` produced by `postOnOffDeposit` for the given parameters.